When a track has no extra metadata, the track info dialog should show the same content as after a normal fetch: the item's description instead of its URL, scrolled to the top. The finished request should leave nothing behind, so a later fetch cannot pick up a stale item.

Today the empty-info runnable closes dialog 3 and then runs a chain of helpers: clearTrackInfo, updateTrackInfoView, a trackInfoUrl assignment and refreshTrackInfo. What those helpers actually reset is unclear from here. The loaded-info listener and the cancel listener follow the same pattern. So the empty path fills a URL where the other screens show a description, and it is uncertain whether the in-flight task and the pending item are really cleared. I want every path to state this plainly and in the same way: set infoTask and pendingItem to null, set the title from the item, empty artist, album, year and shoutcast, set trackInfoDescription from item.getDescription(), set trackInfoScrollY to 0, then set showingTrackInfo and call showDialog(2).

I am doing this through direct field writes rather than by fixing the helpers, because sibling runnables such as ShowTrackInfoTask2 already set trackInfoDescription this way. The loaded listener and the cancel listener need the same treatment. Whether getDescription can return null, and how the view handles that, still needs a look. A test should check several things after run(). Dialog 3 is removed before dialog 2 opens. Both infoTask and pendingItem are null. The description matches the item's. The scroll is 0. The other fields are empty.